The approval adapters (the "mine" tiles, detail files and pictures, comment attachments) each wire their own item-click listener on bind, although the shared base adapter probably already reports row taps. Remove the duplicate wiring so a tap is reported once.

ApprovalMineAdapter's onBindViewHolder sets the icon and name, then calls addOnClickListener with ItemAction.ACTION_ITEM_CLICK on holder.itemView, passing the position and model. The file, image and comment-attachment adapters do the same. My understanding is that VBaseRecyclerViewAdapter already reports a tap on the row as an item click. If so, these calls duplicate that and re-register a listener on every bind. I still need to confirm that the base adapter hands listeners the same position and item. If it does, dropping the call here and in its siblings is the smallest fix. Keeping the explicit call and removing the base behaviour would touch every other adapter instead.

Once the call goes, the ItemAction import is unused and comes out. I'll note in the class comment that the base adapter reports the click. A test should check that tapping a tile delivers exactly one item click carrying the right model and position.